The download request carries an integer named "sequence" that is actually the storage mode chosen by the path resolver (0 internal, 1 external). The worker branches on it, and its comments call it a sequence number. This misleads anyone reading or extending the download code. The value should be named and documented for what it is, everywhere it is set or read, with no change in behaviour.

Today DownloadPathResolver picks a storage mode and stores it on the request through setSequence. DownloadWorker reads it back with getSequence and switches on it. Case 0 verifies once. Case 1 tries a second lookup keyed by the internal directory. Any other value falls back only when verification returned null. The getter and setter on DownloadRequest still carry Javadoc calling it a request sequence number. That is wrong, and it hides why the worker's case 1 goes to the internal directory. I could keep the old accessors and just add comments, but the misleading name would remain at every call site. So I rename the field and accessors on DownloadRequest to storageMode, with short doc comments stating 0 internal and 1 external.

The resolver, the worker and DownloadTask (which calls the getter and discards the result) all have to move to the new names. I also reword the worker's comments that mention "sequence". The switch values, fallback paths and bookkeeping stay exactly as they are. Other callers of getSequence or setSequence in the project still need a search, since any leftover would stop compiling. A test should check that a request resolved to each mode takes the same worker branch as before, including the default branch for unexpected values.